The history list adapter still wraps every findViewById result in an explicit cast to TextView or ImageButton. These casts are redundant and clutter the code. The history adapter should be cleaned up to match the rest of the app, with the row-binding behaviour left exactly as it is.

In HistoryAdapter, each row is inflated from item_bookmark. tvTitle, tvURL and tvDated are then looked up through row.findViewById and cast to TextView, and ivDelete is looked up and cast to ImageButton. The casts are probably there from before findViewById became generic. Now the return type is inferred from the variable it is assigned to, so each cast just repeats the declared type. Lint probably flags these as redundant. The same cleanup is going into BookmarksAdapter and WebActivity's AddSpeedDial, so this file should follow.

The only change here is dropping the casts. The variable types stay declared, which keeps the assignments readable, and the binding logic is untouched. The titles, URLs and "Dated: " text are still set the same way, and ivDelete is still hidden with View.GONE. Since the inferred type is the one already declared, a wrong view type would still fail at runtime the same way as before. A test only needs to confirm that a history row still shows its title, URL and date and keeps the delete button hidden.